The test for the "BigSale" photo screen currently opens that screen directly. It looks up the class through the server-module lookup and launches it, so it never touches the personal centre. As a result, the test would still pass if the personal centre's "发布翡翠" menu entry stopped opening the screen. The test should reach the screen the way a user does: sign in, open the personal centre, tap the "发布翡翠" row and land on the sale screen. After that it should check that adding and deleting photos still works there.

Right now bigSaleScreenAddsAndDeletesItsPhotos resolves the screen with FunctionOfUrl.getClass on FunctionClass.valueOf("BigSale") and builds it straight through Robolectric. Its comment claims this is "as PersonalCenter does", but nothing in the test proves it. The module-to-class mapping gets exercised, while the menu row, its click handler and the intent it fires do not. If the personal centre routed that row somewhere else or dropped it, this test would not notice.

I'll drive the real path with the helpers in PersonalCentreTest. First signIn("3", "oWX0003"), then start PersonalCenter, then tapRow on the lv_personalcenter list for the row labelled "发布翡翠". Last, follow the started intent to BigSaleActivity. This asserts the intent targets that class and gives back the running activity, so the rest of the test (title text check, gv_images grid, addPhotoByCamera) keeps working on a real instance. Once this is done, FunctionOfUrl is no longer used here and its import goes away. BigSaleActivity and PersonalCenter need to be imported.

A few edge cases need attention. The menu presumably comes from server data for a signed-in user, so the sign-in has to happen before the centre starts. Otherwise the row may never appear, and tapRow should fail loudly rather than quietly. I'll also need to confirm that the PersonalCentreTest helpers are accessible from this test class and that follow resolves the started activity rather than a result-based launch. The photo add/delete assertions stay as they are. The new coverage is the navigation from the personal centre to BigSaleActivity.